The comments in ProximityActivity describe fragment handling wrongly. They say fragments are added by tag with no container view, and that rescan "adds" the scan fragment. Anyone reading them gets a false picture of how screens are swapped. The comments should match what the code actually does.

The doc comment above showScanErrorFragment says fragments here are added by tag with no container view, so later code finds them by that tag. The part about the tag still holds: rescan looks up NearScanFragment through findFragmentByTag("near_scan_fragment"). The "no container view" part is probably wrong. I need to check the transaction bodies, but they most likely replace whatever sits in the content container, under a tag. A reader who trusts the comment may think several headless fragments pile up. In fact only one fragment occupies the container at a time, and a tag lookup can return null once another fragment has replaced it.

That is also why the comment in rescan should say "shows" rather than "adds". The fragment is swapped into the container when findFragmentByTag finds nothing, and the contrast with startNearScan still stands. I am changing comments only and leaving the code alone. Before rewording, I will confirm in each helper that replace is used with the content container id. Behaviour does not change, so no new test is needed.